CacheProvider spells out the type argument when it wraps the shared RestCache in a WeakReference for CacheOperationFactory. This is redundant now that the project builds with Java 7 language features, and it adds noise and lint warnings. Rely on type inference instead, with no change in behaviour.

In both branches of the constructor, CacheProvider builds a CacheOperationFactory from a new WeakReference<RestCache> over mRestCache, cast to RestCache. One branch reuses the cache kept in sRestCaches and bumps sRestCachesAccessCounts. The other creates a fresh RestCache from session, context, queue and the parsed vaultGuid. The explicit type argument repeats what the cast already states, so it is boilerplate that the diamond operator can infer.

I keep the (RestCache) cast. mRestCache's declared type is probably broader, and the cast is what lets inference resolve to WeakReference<RestCache>. If I dropped it, inference would have to come from the factory's parameter type, which is less obvious to a reader. I leave the weak-reference semantics, the access counting and the map bookkeeping alone. The same cleanup probably applies to other files that build with the same language level, and that needs a look. No new test is needed beyond confirming that the build compiles and existing cache behaviour is unchanged.